On the profile settings screen, when the user's settings have not loaded yet (for example, the server can't be reached), tapping the "all" notification box or the "all" e-mail box crashes the app. Until the settings arrive, these boxes should simply do nothing, and the connection-failure message should still reach the user.

In SettingProfileViewModel, onNotifiAllClicked and onEmailAllClicked go straight to mUser.getSetting() and pass the result to setAll. mUser is probably filled in only after the settings request comes back. If that request fails, or hasn't answered yet, mUser is still null, and either tap throws a NullPointerException. The fix is an early return from both handlers when mUser is null. I'm not trying to disable the boxes or make them look pending, because the request may never succeed, and a silent no-op is the smallest change. The per-row boxes probably read the user in a similar way, so they still need a look to see whether they need the same guard.

The test signs in and then stops the fake API server before launching, so the settings can never arrive. It opens the settings page from the drawer and taps the notification "all" box (R.id.checkBox) and the e-mail "all" box. It then asserts that the latest toast reads "Failed to connect to /127.0.0.1:8089". That shows the screen survived both taps and the connection error was still reported.